In the avatar-cropping code of PersonInfoActivity, the local variable holding the crop output location has an opaque name, `urib`, which is hard to tell apart from the source `uri` it is passed alongside. Give it a name that says it is the destination, so the crop setup reads clearly. Behaviour must stay the same.

The crop method builds a file in getCacheDir() named from a second-precision timestamp plus ".png", wraps it with Uri.fromFile, and stores it in `urib`. That value goes to UCrop.of as the second argument, the output location, next to the incoming `uri`, which is the source image. With the two names one letter apart, a reader can easily swap them or miss which is which. I'm renaming `urib` to `destinationUri`, which matches UCrop's own sense of that argument.

This is a rename only. Within this method the variable is declared once and read once, in UCrop.of, and both spots change together, so nothing else needs editing. The file name, cache directory, 1:1 aspect ratio, 1000×1000 max result size and options all stay as they are. The existing comment already notes that two crops in the same second share one file, and I'm leaving that alone. No new test is needed. A build plus a manual crop confirming the result still lands in the cache dir covers it.